Incoming room messages with the text object name crash the handler when they carry no JSON extra, because the extra is parsed unconditionally. Plain text messages without an extra should be handled gracefully rather than throwing, so one such message cannot break room chat processing.

Right now, any message whose objectName is "RC:TxtMsg" goes straight into the extra-parsing branch. The content is cast to TextMessage, and gson.fromJson runs on message.content.extra. A null or empty extra gives no usable RoomChatMessageExtra, so the dereference of extra.type fails. Ordinary text messages sent without a structured extra are normal, so this is a real crash path.

The simplest fix is to tighten the branch condition so it also needs message.content.extra to be non-null and non-empty. Messages without an extra then skip the typed handling and probably reach the logging path that follows. Checking at the condition is better than wrapping fromJson in a try, because it states the intent directly. A malformed but non-empty extra, and non-text content under this object name, still fail here. The comment should say exactly that. Tests should cover a TxtMsg with a null extra and one with an empty extra, and confirm that neither throws.